The company-info edit screen has several rough edges. The description is a small inline field, but it should open the dedicated profile editor, as other long text fields do. When existing images load, the next empty slot is sometimes hidden, so users cannot add another picture. Deleting the third image is not reported to the server as a deletion. After choosing a logo, the upload hint stays visible over it. Choosing "全部" as the area puts that word into the address. The third photo is not released properly when the screen closes.

Today the company description is a plain EditText, et_company_description, typed in directly. I want a tap to open JobProfileActivity instead, so I make the field non-focusable and register the activity as its click listener. In onClick, a new case builds the intent with "type" set to the field's hint and "comDesc" set to the current text, then starts it for result with request code 18. I still need to confirm that onActivityResult handles 18 and writes the returned text back into the field and sets isChanged. If it does not, that handler has to be added too. Making the field non-focusable keeps the keyboard from popping up and keeps the tap as the single way to edit.

The image slots are shown one step ahead of the images already uploaded. In the branch where only the first description image is loaded into iv_photo2, tv_upload2 appears but iv_photo3 is never made visible, so there is no empty slot to tap. The same gap exists one level down: when DescrImage3 is empty, iv_photo3 is shown but iv_photo4 is not. In each branch I make the following slot visible. I could have rewritten the cascade as a loop, but the branches set different views, and a small fix is easier to check.

In the else branch that clears photo3, file3 is set to "". That is probably the same value meaning "unchanged", so the server never learns the image was removed. I set it to "delete" instead. Before relying on this I need to check how the save request sends file3 and that the backend accepts that value. The sibling branches for the other slots should get the same review.

The remaining fixes are small. After a logo is picked, tv_upload1 is set VISIBLE and covers the new picture, so it becomes INVISIBLE. For the address, ChangeCityActivity can return "全部" as the area, and it should not end up in the displayed text. If area equals "全部" I show only province plus city. area comes from the intent extras and could be null, so I should check whether ChangeCityActivity always sets it. Last, the cleanup block recycles photo3 but then nulls photo1, which is a copy-paste slip. It should null photo3.

Tests should check these behaviours. Tapping the description opens JobProfileActivity with request code 18 and the expected extras, and no keyboard appears. Loading a company with one or two description images shows the next empty slot. Removing the third image sends "delete" when saving. Choosing a logo hides tv_upload1. Picking "全部" gives an address without that word.